In the tag list, tapping a tag can open its detail screen more than once after scrolling, even though taps are throttled. Each time a recycled row is rebound, another click listener stacks up on it. A tap should open exactly one detail for the tag the row currently shows, however often the row has been reused.

In TagAdapter's bind path, every bind takes the holder's actionView, builds a clicks() flow, throttles it with throttleFirst1, and launches it in the lifecycle owner's scope. Nothing cancels the earlier collection. The comment says the collection lasts as long as the lifecycle scope, so when RecyclerView recycles a holder and rebinds it, the old collector is still running beside the new one. The old collector captured the previous item. One tap can then fire several navigation intents, some of them for tags the row no longer shows, and throttling only works inside a single flow.

I plan to keep the launched Job for each holder in a map on the adapter. On rebind I cancel and remove the old Job before storing the new one. Cancelling in a recycle hook is an option, but holding the Job where binding happens makes rebinding self-correcting. The map holds holders until the adapter is dropped, which is probably fine. A test should rebind one holder several times, tap once, and check that exactly one intent is sent, for the latest item.